When exporting a song, either to the ".em" format or to a 16-bit sample dump, any I/O error midway leaves file handles open. The output file stays locked or half-flushed, and in the mp3-embedding path the input mp3 is never closed at all. Streams should always be closed, whether the write succeeds or fails, so repeated exports don't leak descriptors.

Right now the ".em" writer opens a BufferedOutputStream over a FileOutputStream, wraps it in a DataOutputStream and a bit writer, and calls outStream.close() only at the very end. If any write throws, that close is skipped. In the mp3 branch, the input stream `in` is read in a do/while loop until read returns -1 and is never closed, even when everything works. The 16-bit sample writer has the same pattern: out.close() sits after the loops, so an exception in writeShort leaks the file.

I'll use try/finally rather than try-with-resources, which keeps the existing structure and indentation intact. The outer try starts right after outStream is created and closes outStream in finally. Closing outStream closes the underlying file, and the wrappers hold no extra resources. The mp3 copy loop gets its own try/finally that closes `in`. The sample writer gets a try/finally around both conversion loops. Success behaviour stays the same: bytes, order and the "..done" message. A test should force a write failure and check that the files are released, and should check that the mp3 input is closed after a normal export.